When a user collects or cancels a course, expert or question on a detail screen opened from somewhere other than My Collections (a course from the home tab, an expert or question from the questions tab or a message), the collection lists opened afterwards do not reliably show that change exactly once. The freshly loaded list already reflects the change, but it is then applied a second time, so rows can be doubled or missing. Collections should match what the user actually has collected. This behaviour should also be covered by the collection tests, which should check rows as the screen really lays them out.

The three collection fragments keep their lists in step with detail screens through static flags in Params: MoreHaoKeIfCollect for courses, IfCollectExpert for experts and HuDongItemDetailIfCollect for questions. A detail screen sets the flag when the user toggles the collect box, and the fragment's onResume patches its list accordingly. That works while a collection list is already open behind the detail screen. When the detail screen was opened from elsewhere, the flag stays set with no list to consume it. Later, My Collections creates the fragment, getData fetches a first page that already contains the change, and onResume probably applies the same change again on top.

The fix I want is small. Each fragment clears its own flag in onCreateView, right before getData, since the first page it requests is already current. I prefer this to a broader redesign of the flag mechanism, or to having detail screens know whether a list is open. It keeps the existing onResume patching for the case it was built for and only drops a stale signal at the point where it becomes stale. Each reset gets a short comment explaining why it is there.

The new test logs in as yuangong1. It makes sure course 103 is not collected and expert 1002 and question 302 are. It then opens each detail screen directly, waits for its title or name to show, taps cb_collect and waits for the toast ("收藏成功" or "取消收藏成功"). After that it opens MyCollectActivity. The course tab must show exactly as many rows as collectCourses holds. The expert tab must match collectExperts and must not contain 1002's nickname. The question tab must match collectQuestions. Without the resets, these counts are the ones I expect to break.

The row helpers also need work. Today row() measures the RecyclerView at 720 by 20000 and forces a layout itself. That lays out rows the real screen would never place and tests a layout the app never does. I'd rather idle the main looper and read whatever the last real layout pass placed, asserting the row is non-null with a clear message. To keep every row of a page on screen, the test class runs under a tall h2000dp configuration. rows() then collects texts only until the first unplaced position, and it still skips the two header items and the trailing footer.

That change affects atMeListsMentionsAndCollects. It relied on question 301, which may not land on the first page of mentions or on screen. Instead I create two fresh mentions through a shared helper that builds a question of yuangong2 the way question_sub does. One of them I prepend to collectQuestions. The expected row count becomes the smaller of 10 and the number of mentions, because the list probably shows only a first page of that size. The later checks use collected.questionId instead of "301".

Edge cases: the helpers must cope with adapters whose item count exceeds the visible rows, which the early break handles. The course test uses ">=" in its await before the exact assertion, so a doubled row fails the assertion instead of timing out. The tests should pin down that a change made before a list exists appears once and only once.